The start-route tests cover the security primer only when its permissions are already granted, where the launcher and splash both route on to welcome. Nothing checks what happens when a user taps continue on the primer and then denies the permissions. That path shows a dialog with the "never ask" message, and the user has to leave through it. A regression there could strand users on the primer. I want a test to pin down that denial shows the right message and that dismissing the dialog still takes the user to the welcome screen.

Today StartRoutesTest drives routes through a routeFrom helper. The primer case grants ACCESS_BACKGROUND_LOCATION, READ_PHONE_STATE and other permissions up front, then asserts that both RSASecurityPrimerActivity and SplashActivity lead to WelcomeActivity. The class comment describes jobs 1 to 4 without saying whether permissions were granted or denied. So the denied branch of the primer is untested, and it is the one most likely to break quietly: it depends on a dialog, a message string and a button wired to navigation.

A routeFrom-style check does not fit here, because the route only happens after user interaction. I'll build the primer with Robolectric.buildActivity(...).setup() and click R.id.continue_button. Then I'll read back the actual request through ShadowActivity's getLastRequestedPermission. Reading the request means the test doesn't hardcode the permission list or request code, so it stays valid if the primer asks for a different set. I'll build a result array of PERMISSION_DENIED with the same length as the requested permissions and feed it to onRequestPermissionsResult with the original request code. That imitates the framework callback more faithfully than poking internal state.

After that, ShadowDialog.getLatestDialog() gives me the dialog. I'll assert that its R.id.dialog_msg text equals getString(R.string.rsa_security_never_ask_msg_all), the all-permissions-denied variant, because every permission is denied. Partial denial probably picks a different message. That is worth its own test later, not this one. Then I'll click R.id.dialog_btn_negative and idle the main looper, since the navigation may be posted rather than run at once. Finally I'll assert that getNextStartedActivity names WelcomeActivity.

The imports needed are Dialog, PackageManager, TextView, Arrays, the app's R, ShadowActivity and ShadowDialog. I'll also widen the class comment to say the primer can be left with its permissions granted or denied. One thing I still need to confirm is that the negative button is really the exit that continues to welcome, and not a retry. If it turns out to be the other way, the button id in the test changes.